The settings code in the flash-card MIDlet is hard to read. It uses throwaway local names like `rs`, `d`, `s2enc` and `bstuff`. One place throws an anonymous subclass of Exception for no reason. The surrounding classes also carry redundant boolean ternaries, `new String("1")` allocations and fully qualified lcdui types. I'd like this tidied so the code says what it means, with no change to how settings are stored, loaded or applied.

In Settings, `readRecords` opens the record store and walks a RecordEnumeration named `rs`, turning each record's bytes into a String. After the loop it destroys the enumeration and closes the store. The save loop walks the `values` keys and encodes each key with its value (`d`) into `s2enc`. It then turns that into `bstuff` and adds it to the store. `setValue` encodes into `s2enc` and feeds that back through `decodeRecord`. When a record has no `|` separator, `decodeRecord` throws `new Exception(...){}`, which is an anonymous subclass with an empty body. It adds nothing and costs an extra class in a size-sensitive MIDlet.

I'll rename these to `records`, `value`, `record` and `bytes`. I'll fold the split declaration and assignment of the encoded string into one line. I'll throw a plain `Exception` with the same message. Callers catch `Exception`, so behaviour is the same. Nothing about the record format or the order of store calls changes.

Alongside this, FlashCardMidLet's `flags[i] ? true : false` becomes `flags[i]`. `text.equals("0") ? false : true` becomes `!text.equals("0")`. The `new String("1")`/`new String("0")` literals become plain literals. None of these change values, and `setValue` only needs the string content. AboutForm and SplashScreen use the imported `Command`/`Displayable` instead of fully qualified names, which means adding a Displayable import in SplashScreen. The AboutForm constructor parameter becomes `title`. A quick check should confirm that settings still save and reload and options still reflect the stored flags. It should also confirm that a malformed record still reaches the existing exception path.